On the route tab, tapping the station reminder button without a synced account throws before any request is made. Without an account it should quietly do nothing. Also, a permission answer that arrives after the tab's view is torn down must not reach the released web view.

Today `addStationInfo` reads `getSyncAccount().getAcctId()` unconditionally. The comment already admits that this throws when no account is synced. `initData` reads the account only when it exists, so the fragment can easily reach this point with none. I'll return early when `getSyncAccount()` is null, which mirrors the guard going into the activity's `addStationInfo`. With an account, the id must still parse for `Integer.valueOf`, and I'm leaving that as it is. `onDestroyView` currently only calls `super.onDestroyView()` and `unbinder.unbind()`. The RxPermissions `observable` stays live, so its result could later drive the web view that ButterKnife has just unbound.

I'll dispose it in `onDestroyView`, before unbinding. I'm choosing this over a stop hook, because the activity is moving its disposal from `onStop` to `onDestroy` so that answers given after a stop still count. The view teardown is the fragment's matching point. The guard must cover a null `observable` (no request made yet) and one that is already disposed. The route tab test should clear the sync account, tap the reminder button, and assert that there is still exactly one `useraddtip/add` request and no exception.